After a config result destroys the ad engines this manager keeps, an ad object that is handed in again still maps to its old, destroyed engine. A second verification of that ad, or display, click and close events for it, can end up on an engine that is no longer live. Instead, a destroyed engine should count as no engine at all. Verifying the ad again should give it a fresh engine and a real state; for example, a clean banner should report VERIFIED after being verified again. Display, click and close events must never reach a destroyed engine.

Today most paths look up the ad's engine with `directMediationAdReferences.getAd(adFormat, adObject) as? AdApi`. This happens in `onAdDisplayed`, `onAdClicked` and `onAdClosed`, and at the top of `mediatedAd`, while the display-time check that decides whether to call `verify` uses the same `getAd` without the cast. The only test is whether something is stored under that key. When a config result destroys the kept engines, the entry probably stays in the references or is otherwise still returned. The display check then thinks the ad was already verified and skips verification. `mediatedAd` hands back the dead engine instead of building a new one, and the event callbacks forward `attachAd`, clicks and closes to it.

What separates a live engine from a destroyed one is its `storage`, which I take to be null once the engine is destroyed. `AdApi` does not expose that, so I cast to `MediationAdBase<*>` and put one lookup, `engine(adObject, adFormat)`, behind every caller. It returns the engine only when `storage != null`. The display check, the three callbacks and `mediatedAd` all go through it, so none of them treats a destroyed engine as present. `mediatedAd` now returns `MediationAdBase<*>`, and the factory result is cast the same way before it is stored. The `AdApi` import is no longer needed. I still need to confirm that `MediationAdBase` carries `attachAd`, `onAdClicked` and `onAdClosed` with the same signatures. I also need to confirm that everything `AdAdapterFactory.create` builds for the `CUSTOM_<format>` handlers is a `MediationAdBase`. If it is not, the new cast would quietly drop those engines.

I could make the destroy path remove its entries from `directMediationAdReferences`. That touches code outside this class and relies on every destroy path remembering to do it. Checking liveness at the point of lookup is local and covers any way an engine gets destroyed. Lookup alone still leaves the stale entry in the map. So before `mediatedAd` builds a replacement, it calls `removeAd` for that key, and the new engine's `putAd` then lands cleanly, with no dead object left alongside it.

For edge cases, an ad first handed in at display whose engine has since been destroyed now falls through to `verify`, which is what the comment in that method intends. Events for such an ad before it is verified again become no-ops rather than reaching a dead engine. If the format is not one of the handled webview formats, `mediatedAd` still returns null. In that case the stale entry has already been removed, which is harmless.

The test should verify a clean banner and then call `MibeFenInternal.INSTANCE.clearAdReferences()` to stand in for the config result. It should assert that `getAdState` is `UNKNOWN`, verify the same ad object again, and assert `VERIFIED`. That pins down both halves: the destroyed engine is not reported, and a new one really takes its place. The step helper that waits after `verifyAd` currently polls for `getAdState` to leave `UNKNOWN`. Since state can legitimately read `UNKNOWN` around a reset, I would probably have it wait for the listener to have heard a result instead.